The database helper's methods carry numbered suffixes, such as insert4, rawQuery3 and query3. These say nothing about what the methods do, and callers across every DAO have to remember which numbered variant is the right one. The same operations should be reachable under plain, descriptive names. Query and insert behaviour should stay exactly as it is today.

Every DAO reaches the database through DatabaseManager.getInstance() or a held helper instance, and calls insert4 to add a row and rawQuery3 or query3 to read. The suffixes are unclear and carry no meaning a caller can use. I am renaming the call sites to insertRow, rawQuery and query, which matches the existing updateRows naming. The helper has to expose those names for the calls to compile, so the helper itself probably changes in the same pass. I am doing a pure rename rather than adding wrappers beside the old names. Wrappers would leave two spellings for one operation, and callers would keep drifting between them.

In this file, the insert branch where release is null, and the two lookups by type and by type plus id, switch to the new names. The SQL strings, the cursor handling and the updateRows branches stay untouched. I need to sweep NewsDao, NewsListDao, NewsPicsDao, ClassHasNewDao, ReadDataSource, ChatDao and any remaining callers, because a leftover numbered call will break the build. I also want to check that the renamed methods keep the same return values. Insert should still return the row id, and a failed raw query should behave as it does now. Existing DAO tests on save and find round-trips should pass unchanged.